The track-info flow in this activity keeps its callbacks as anonymous inner classes nested several levels deep in the request method. These are the stream metadata callback, the file track-info callback and the runnables that dismiss the loading dialog. That nesting makes the request logic hard to read and hard to test on its own. Each callback should become a class of its own, matching how the sibling audio activities are being reorganised. The activity should expose only a small, explicit way in for them. What the user sees must not change: the same dialogs, fields, scroll reset and failure memory.

Today the request path builds everything inline. If there is no item, it posts a runnable that removes DIALOG_TRACK_INFO_LOADING. For a live stream with a new uri, it creates a MetadataTask.Callback that either records the uri in lastBadHtml and posts the same dismissal on a null result, or clears lastBadHtml and calls showTrackInfo. For a file item, it creates a TrackInfoTask.Callback that posts a runnable. That runnable removes the loading dialog, clears trackInfoTask and pendingTrackItem, takes the row title unless the metadata has a non-empty title, copies album, artist and year straight from the metadata, blanks the shoutcast field, sets the description, resets trackInfoScrollY to 0, sets showingTrackInfo and shows DIALOG_TRACK_INFO. A failed asset open also posts a dismissal runnable.

I'm pulling each of these out into its own class, bound to the activity and, where needed, the item. The naming of those classes, Audio25671$16 through $19, is unclear, and I'll note in a comment which helpers they are. Once they are separate classes they can no longer call the private showTrackInfo or read private state freely. So the activity needs narrow static entry points. One is a static showTrackInfo overload taking the activity, which keeps the instance method private. The others are clearTrackInfo, which nulls trackInfoTask and pendingTrackItem, updateTrackInfoViews, which resets the scroll position, and refreshTrackInfoMenu, which invalidates the options menu. I could instead widen the visibility of the fields and methods, or keep the anonymous classes as they are. But a small set of static helpers keeps the surface explicit and matches what the sibling activities are getting.

To keep one source of truth, showTrackInfo itself should go through these helpers. It calls clearTrackInfo(this) before posting, where it used to null the two fields directly. Inside the runnable it calls updateTrackInfoViews where it used to assign the scroll offset. The order stays the same: the task and pending item are cleared before the post, and the scroll reset happens before showingTrackInfo is set and the dialog is shown.

Things to watch. The file-track callback changes its declared type to TrackInfoCallback, so whatever defines that interface and the TrackInfoTask constructor that accepts it have to agree. That needs a look outside this file. The asset-failure runnable now receives the item as well as the activity, even though the old one only dismissed the dialog, so I'll check what it does with it. Every extracted class must still guard on the handler being null the way the inline code did. The stream callback must keep its asymmetry: a null result remembers the uri and dismisses, and a success clears lastBadHtml.

The file-track runnable also reaches activity state such as the trackInfo fields, removeDialog and showDialog. Those calls must still be visible from a separate class, so the accessibility of each member needs checking rather than assuming. refreshTrackInfoMenu has no caller in this file yet, so it is probably meant for one of the helpers.

A test should check each path. A null pending item only dismisses the loading dialog. A stream failure sets lastBadHtml to the item uri and dismisses. A stream success clears lastBadHtml and shows the info dialog with trackInfoScrollY at 0. For a file track, an empty or null metadata title falls back to the row title, and null album, artist or year pass through. trackInfoTask and pendingTrackItem end up null after a file-track completion or a stream success. Nothing is posted when the handler is null.